Several screens treat a server response code of 400 as "the list is empty" and show an empty view. That code is hard-coded as a bare number in each place, so its meaning is unclear and the screens can drift apart. The wanted outcome is one shared, named definition that all these screens use.

Right now `onLoadStudentsFailed` in `ClassDetailActivity` compares `code` against a literal 400. Only the comment says this means "no students". When it matches, the method clears the adapter, sets the empty-students layout and calls `showSuccess`. `ChooseClassActivity` and `TeachClassActivity` do the same check with the same literal. The meaning lives in comments, and if the server's convention changes, every copy has to be found by hand. I'm adding an `EMPTY_LIST` constant to an `HttpStatus` holder in the net package and comparing against it in all three screens. I'm naming it by meaning and not as a generic bad-request constant, because these screens read 400 as "empty", not as a client error.

Behavior must not change. The constant has to equal 400, and the branches stay exactly as they are. Other failure codes still fall through to the existing error handling. Other places that check 400 probably need a look too. A test should confirm that a 400 failure still shows the empty view and that other codes still do not.